The settings screen's "clear cache" action, along with its confirmation dialog, needs to work against the cache and dialog components the project now has. Today SettingActivity calls them by names that no longer exist, so it no longer builds. Clearing the cache should still wipe the saved API response cache.

SettingActivity's clear-cache path does three things. It wipes the external cache, the WebView databases and Fresco's caches. It then calls CacheCleaner.clean. When tv_setting_clear is tapped, it builds its confirmation with CustomDialog.Builder. Those helpers now exist in new forms. The new CacheCleaner exposes clearAll(Context), which deletes every file in ResponseCache's cache directory and copes with a null listing. The new CustomDialog names its nested builder CustomDialogBuilder and offers setMessage, setPositiveButton, setNegativeButton and create. So the activity needs only two renames: it calls CacheCleaner.clearAll and declares and constructs CustomDialog.CustomDialogBuilder. The prompt text, the "确定" button and the surrounding try/catch stay as they are.

I still need to check the imports and the rest of the builder chain in this activity. A test should confirm that after confirming, the response cache directory is empty and the dialog shows the message with both buttons.